The color swatch list in ColorSwatches is built through an unclear helper, D2.l_2.i0, which says nothing about its purpose. Readers of the theme code have to look it up to learn what it returns. It should read as a plain Kotlin standard-library list construction, in the same way as the other screens that build fixed lists.

ColorSwatches fills its static swatches list, in display order, from an array of eight v_2 colors. It does this by calling D2.l_2.i0, a helper whose name gives no hint of what it does. By usage it probably turns an array into a list, much like listOf. The same pattern turns up in the settings presets, the bottom-bar screens and the gradient colors, and those places are moving to CollectionsKt.listOf. I want this file to match them. I keep the array literal as it is, so the element order and the seedColor value stay the same.

The D2.l_2 import goes away and kotlin.collections.CollectionsKt comes in. listOf over an array returns a read-only List, and I want to confirm the old helper returned the same kind of list. I also need to check whether any caller mutates swatches. A test should pin down that the list holds exactly eight entries, in the same order, starting with the seed color.